On the search screen, when a search returns more than one page of albums and the screen is recreated (for example, the phone is turned), swiping to the end of the list no longer loads the remaining results. Users should get the next page as before. A malformed server reply should also show a clear message instead of failing silently.

In the search response handler I fill the adapter, show the list and call showorhideFooterView with the length of the returned array. mFooterLen is never set on this path, though. The load-more check probably reads mFooterLen to tell whether the last page was full, so after recreation the new fragment keeps a stale or default value and the swipe at the end does nothing. I'd rather record mFooterLen right where the page arrives than rebuild it from the adapter count, because the last page length is exactly what the footer logic cares about. While here, setCacheColorHint is being given a resource id rather than a colour, so I resolve it through getResources().getColor.

The JSONException branch only prints the stack trace, which leaves the user with nothing. I'll toast jm_server_busy_str, and on the first load (mLOAD_MORE == 0) show mReload_Btn so they can retry. The callback can arrive after the activity is gone, so I guard on getActivity() being non-null and not finishing. A test should search for a word matching 25 albums, wait for 20 rows, recreate the activity, swipe to the end, and expect 25.